The invite-friends screen still calls the static MineApi helpers for loading invited friends (initial load, pull-to-refresh and load-more) and for fetching the invite URL. Other "Mine" screens are moving these calls onto the activity's shared appContext. This screen should follow the same route so account data access goes through one place. Paging behaviour must stay exactly as it is.

The activity calls MineApi.loadInviteFriends in three places. initData does the first load with InviteFriendsCallback2. refreshList resets page to 1, clears isLastPage and loads with InviteFriendsRefreshCallback. The load-more path sets isLoading, increments page before sending and loads with InviteFriendsCallback. initData also calls MineApi.loadInviteUrl with InviteUrlCallback. Neighbouring screens such as MoneyActivity, MyRedEnvelopeActivity and the settings screen now call appContext for the same kind of work. Leaving this one on MineApi would keep two parallel entry points. I only swap the receiver to appContext and keep the same arguments and callbacks, so paging order and state handling stay as they are.

I still need to confirm that appContext, probably inherited from BaseSwipeActivity, exposes loadInviteFriends and loadInviteUrl with matching signatures and behaviour. I also need to check whether MineApi's import is still used here. A test should show that the first load, refresh and load-more each request the expected page: 1 on init, reset to 1 on refresh, and the incremented page on load-more. It should also show that each uses its own callback and that the invite URL is still requested on init.